After returning to the room-selection page with a tab other than 全部 selected, the data reloads, but the list is narrowed by a separate filter written inside the loader. That filter can disagree with what tapping the same tab shows. The refreshed list should always match the selected tab exactly, so users are not confused after coming back from the reception page.

Today getDataHandler stores the loaded tree in allData. Then, if currentTabIndex is not 0, it filters floorList right there by keeping rooms whose status + 1 equals the tab index and dropping floors left empty. That is a second copy of the tab filtering. The real logic lives in tabItemClickEvent, which the comments say always filters from allData. If the two ever differ, the list after a refresh will not match the list from a tab tap, and the status-to-tab mapping is duplicated. I want tab filtering defined in one place only.

So I drop the inline filter from the loader. In refreshHandler I chain onto getDataHandler's result, and once the data is in, I call tabItemClickEvent with sliderTabList.value[currentTabIndex.value] and the current index when it is not 0. Tab 0 stays unfiltered. I still need to confirm that getDataHandler returns a promise that resolves only after allData and the bubbles are set. Otherwise the re-applied filter would run on stale data. A test should select a non-全部 tab, leave and return to the page, and check that the list equals what tapping that tab gives with the fresh data, and that the bubble counts are updated.